Several places in the app pass bare numbers where Android provides named constants. Examples are the mode argument to getSharedPreferences and SDK version checks. The wanted outcome is code that states intent by name so readers and linters can follow it, with behaviour unchanged.

In AppDownloadManagerActivity, the toolbar navigation handler and onBackPressed both call getSharedPreferences with a literal 0 as the mode. One reads the "splashTo" file and the other reads "Shpash". Each checks whether "splash" equals "1" and, if so, rewrites it to "3". The 0 is the value of MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The activity inherits from Context through BaseActivity, so the unqualified MODE_PRIVATE resolves there. SystemParams is not a Context, so it needs the Context import and a qualified reference.

I am deliberately leaving the mismatched "splashTo" and "Shpash" file names alone. That looks like it deserves a separate look, and folding it into a naming-only cleanup would mix a behaviour change into it. The same style pass covers the version checks (using Build.VERSION_CODES.N in place of 24), Intent.ACTION_VIEW, and the named view-type constants in JKAdapter. No new test is needed beyond confirming the splash flag still flips from "1" to "3" on both exit paths.